There are two problems on the emergency-contact edit screen. The first is in the relation popup. If the user opens it before the relation list has arrived from the server, it stays empty even after the list loads, so no relation can be picked. The second is the submit button. It is disabled while the contact is being sent, and if that request fails (for example, no network) it never turns back on and nothing tells the user why. The popup should show the relations as soon as they arrive. After a failed send, the user should see a network error message and be able to submit again.

Today the dictionary request's `dealJsonObject` runs on the worker thread. It appends each description straight into `relative_list`, and only the `set_relative` text lookup is posted to the UI thread. The popup's anonymous `BaseAdapter` reads `relative_list` directly. Nothing ever tells it the data changed, so a popup opened while the request is still running keeps showing zero rows. Writing to a list that backs a live adapter from a background thread is also wrong in its own right.

My fix is to build the descriptions into a local list on the worker thread. Inside the runnable that already goes to the UI thread, I add them to `relative_list` and call `notifyDataSetChanged` on the adapter if one exists. To get at the adapter I keep it in a field, assigned where `setAdapter` is called. It is null until the popup is first opened, so I need the null check. The existing lookup with `number - 1` stays in the same runnable, so it now runs after the list is filled. I could rebuild the adapter whenever the popup opens, but that would not help a popup that is already open, and that is the case that fails.

For the submit path, the button is disabled before the request goes out. `dealJsonObject` turns it back on for any response, but the generic `catch (Exception e)` around the request only prints the stack trace, so the button stays dead. In that catch I post to the UI thread to make `set_next` clickable again, restore `MyUtils.enableBlue`, and show a toast with "网路连接错误,请检查您的网络情况". I also update the comment above `dealJsonObject` to say that a failed request re-enables the button too. `SetUrgencyActivity` has the same two problems, so I fix it the same way, and there I also move its button re-enabling onto the UI thread.

Tests should cover both fixes. For the popup, open it while the server is holding its replies, wait until the list shows all the rows, pick one, and check the text shown in `set_relative`, for both screens. For the button, submit with the server stopped, bring the server back, and submit again. The stored mobile number should then match what was typed.